Statistics events are logged with bare numeric IDs such as 13029 and 13039 scattered across screens. Nobody can tell what an event means without looking it up, and typos go unnoticed. Every call site should refer to the event by a readable name defined in one place.

In AccountInfoActivity, gotoEditAddress reports event 13029 before launching MyAddressListActivity, and the want-pet-breed click reports 13039 right after WantPetBreedActivity.launch. Both numbers are passed straight to CommonStatistics.newCommonStatistics. The same pattern repeats across many activities and views: help publishing, notices, news banners and columns, face downloads, tally charts. Some IDs are shared between screens, such as 10126 for notice types and 13219 for face downloads. As raw literals, nothing ties those uses together. I want named constants on CommonStatistics so that each ID lives in one place and every call site says what it reports, for example MY_SPACE_ADDRESS and MY_SPACE_WANT_BREED here.

I am putting the constants on CommonStatistics rather than in per-screen constants because the factory that consumes them is already there and the IDs are shared across features. Each constant must keep exactly the same numeric value as the literal it replaces, or reporting will silently shift. So the main check is that every constant equals the old literal at each call site, including overloads that also take a params map. The calls happen at the same moments as before, and the behaviour does not change.